The item bindings look up the circle placeholder and some format strings through a separate ResourceIds holder instead of the app's generated R class. That leaves two sources for the same resources that can drift apart. The bindings should resolve these resources directly from the app's own resources.

Today this history item binding passes ResourceIds.DrawableIds.place_img_circle to getDrawableFromResource on mboundView3. It is the error placeholder for the 48-size, 5-radius avatar load, and it is looked up on every rebind. Several sibling bindings, across the home, mine and message modules, do the same for the placeholder and for strings such as monitor_list_dy_id. Each module has its own ResourceIds holder, under app.res, app.mine or resources. It is unclear whether those ids always match the real resource table. Using com.prilanor.android.lite.R.drawable.place_img_circle makes the app's resource table the single source. I could keep ResourceIds and keep it in sync, but that only preserves the duplication.

In this file, TaskCodes still comes from app.res, so only the ResourceIds import changes. Every other binding that references ResourceIds needs the same switch. I should check for any leftover uses before I delete the holders. A test should confirm that the avatar's error drawable is place_img_circle, and that formatted strings like the unique-id text resolve with null arguments.